Paging through the monthly images/videos results misbehaves in two ways. Loading the next page acts like a fresh search: the full loading state comes up and the already loaded items are treated as if they should be cleared, when the new page should simply append. Also, if the user switches between videos, images and all while a request is in flight, the continuation marker from that response is saved under whichever tab is active when it arrives. The next page for that tab then repeats or skips results. Each tab should keep its own marker, and paging should extend the list in place.

Today fetchFiles builds a query and, when clearTextList is true, calls view.showLoading() and probably resets the lists. When the response comes back with results it adds them to the holders, regroups by month, shows the items, and stores the next marker through setNextMarker, which calls setCurrentQuery. setCurrentQuery switches on the field mode to decide whether the marker goes to videoQuery or one of the other per-mode markers. The method at the end of the class that fetches the next page, dispatching on mode, passes true for clearTextList in all three branches.

I see two causes. First, mode is read when the callback runs, not when the request is sent. If the user changes tab in between, the marker from a videos request can land in the images slot, or the other way round. That corrupts both tabs: one loses its continuation and the other gets a cursor for a different filter. Second, passing true for clearTextList on a next-page fetch makes pagination behave like an initial load, with the full loading UI and whatever clearing comes with that flag.

For the first problem, I'll copy mode into a final local, requestMode, at the start of fetchFiles, before the request goes out. The callback then passes it through setNextMarker into setCurrentQuery, which takes the target mode as a parameter and switches on it instead of the field. I could instead drop stale responses when mode no longer matches. But then the fetched page would be thrown away, even though its items already went into that mode's own holders. Routing the marker to the right slot keeps the data and is the smaller change. Both setNextMarker and setCurrentQuery need the new parameter. I should look for any other callers of setNextMarker in the project and update them. For the second problem, the next-page method should pass false in all three branches. The initial-load path should keep passing true, which I need to confirm.

Edge cases: a null or empty next marker should still be stored for the requesting mode, so that tab knows it has reached the end. The empty-result branch shows a message chosen by isVideoMode, which still reads the current state, and I'm leaving that alone for now. Tests should cover two things. First, start a videos fetch, switch to images before the callback runs, then deliver a response, and check that videoQuery gets the marker and the images marker is unchanged. Second, check that a next-page fetch does not call showLoading and that it appends to the items already shown.